When the hot recommend fragment goes away, the history query it starts keeps running, and its callback can still fire and add views to a fragment that no longer exists. The query's subscription should end with the fragment's lifecycle, so stale callbacks stop touching dead views and the fragment is not kept in memory.

Right now the fragment builds a query on the history DAO, at most 20 entries ordered by time descending. It uses rx().list(), observes on the main thread, and subscribes with an anonymous Subscriber whose callback adds views. The returned Subscription is thrown away. So nothing unsubscribes when the fragment is torn down. A result that arrives late still reaches the Subscriber, which holds a reference to the fragment and touches views that may already be destroyed.

Instead of storing the Subscription in a field and unsubscribing by hand in onDestroyView, I'll pass it to addSubscription, which the class already calls and which probably comes from the base class. That puts it in the shared collection the base fragment clears. The only change is wrapping the existing expression and closing the extra parenthesis, so the Subscriber body stays the same. I still need to confirm where the base class unsubscribes, so I know whether a callback can still arrive after onDestroyView. A test should destroy the fragment before the query returns and check that no views are added.